The purchase form's click listener still reads selected bill items and the chosen party through old view-model property names. The view model now exposes these under different names, so the listener no longer matches it. The clear-selection action and the save/validate path need to work against the current state again.

In FormPurchaseClickListener, action 7 shows the clear-selected-items confirmation only when viewModel.selectedItems is non-empty, and a toast otherwise. The save path uses two checks. It treats the party as missing when viewModel.selectedParty is null or has no _localUUID, then builds billItems from selectedItems.values. Elsewhere the purchase code now reads the same state as viewModel.billItemsByUuid and viewModel.party. For example, saveBill and updateBill filter billItemsByUuid, and the initialisation lambda sorts billItemsByUuid.values and passes viewModel.party. So this listener is out of step.

I'll point the listener at billItemsByUuid and party and leave the behaviour as it is. The empty check, the null and _localUUID party check, the "Please select the Party!" and "Please add Items to Invoice!" toasts, and the reuse of the dialog all stay. I won't add aliases back in the view model, because that would keep two names for the same state. Any remaining selectedItems or selectedParty uses in other files still need a look. A test should confirm that a null party and a party without a local UUID both open the party selector, and that an empty billItemsByUuid shows the toast instead of the dialog.